The text field color setup in ApkUpdateManager reads the current text selection colors through a composition local with an unclear name, `b92.a`. This happens in two places: when building a fresh FieldColors and when refreshing a cached one whose selection colors have gone stale. A reader cannot tell what is being consumed without tracing the reference. These reads should point at the recognizable text-selection-colors local by a meaningful name, so the code is readable and easier to maintain. Behavior must stay exactly the same.

Right now the color-building code consumes `b92.a` from the composer and casts it to TextSelectionColors. It does this twice. In the cached branch it compares the result with `cached.textSelectionColors` and copies the cached colors when they differ. In the creation branch it passes the value straight into the FieldColors constructor. The cast shows the value is the text selection colors provider, but the name `b92.a` says nothing, and a reader has to chase it down to learn that.

I want both sites to consume `TextSelectionColorsKt.LocalTextSelectionColors`. Other files are changing alongside this one, so I need to confirm that this reference exists in the project and is the same CompositionLocal that `b92.a` resolves to. If it is a different local, the selection colors could silently change. I'll search for any remaining users of `b92.a`. If none are left, its declaration can probably be dropped or folded into the named one. Otherwise those users should move over too, so the code doesn't keep two names for one local.

Nothing else in these blocks changes. The group keys, the cast, the comparison, and the argument order stay exactly as they are. A useful test is to compose a field inside a provider that overrides the selection colors. It should check that a newly created FieldColors picks up the override, and that a cached instance is refreshed when the provided value changes.